The express-info screen still converts its rounded-corner radius through the old com.mitenex.smartrefresh utility. The rest of the app now uses the upstream SmartRefreshLayout package under com.scwang.smart.refresh. This screen needs to use the same dp-to-px helper so the project builds against a single refresh library, with no change to how the product thumbnails look.

ExpressInfoActivity imports DimenUtils from com.mitenex.smartrefresh.layout.util. It calls DimenUtils.dp2px(5) in two places to get the corner radius for ImageLoader.loadRoundedImage: once when it shows a shop title and URL passed in directly, and once when it fills the view from mItem. The other screens and the adapters are switching to com.scwang.smart.refresh.layout.util.SmartUtil, and some of them used the unclear com.mitenex.smartrefresh.layout.e.b.ad form. If this class keeps the old import, it stops compiling once the old package is dropped. It would also tie the build to two refresh libraries.

The fix is a straight swap. I replace the import and use SmartUtil.dp2px(5) at both call sites. I keep the integer literal 5 as it is, and I don't introduce a local wrapper, because every other file calls SmartUtil directly. I still need to check that SmartUtil.dp2px accepts the argument passed here and returns an int pixel value from the display density, the way loadRoundedImage expects. If that holds, the radius stays at 5dp. I'll search the project for any leftover com.mitenex.smartrefresh references, and the build dependency on it probably needs to go as well. A light check is enough here: the express screen should render the thumbnail with the same rounded corners in both entry paths.